In CombatScreen, the static field that holds the canvas as a GameView is named `canvas2`. That name says nothing about what the field is for, and it reads like a throwaway copy of `canvas`, even though every splash, redraw, image-loading and sprite-size access goes through it. Please give it a clear name that says it is the typed game view, and update every use in the class. Behaviour must stay exactly the same. Nothing outside this file needs to change, so the rename should not reach past it.

Today CombatScreen keeps two references to the same canvas object. One is the inherited `canvas`, used for command handling such as `addCommand` and `removeCommand` with `exitCommand`. The other is the public static `canvas2`, typed as GameView. `showCanvas` sets it by casting the GameCanvas it receives, and does so before calling `super.showCanvas`. Its comment says that order matters because showNotify calls resume, and resume uses the field. Every GameView-specific access goes through `canvas2`: the intro timeline sets `splashColor` and `splashImage` on frame 1 and at `30 * 4`, key handling drops the splash image in STATE_INTRO, `needsRedraw` is set from menu scrolling, `setState`, pause, unpause and `resume`, the level-up path calls `loadImages`, and the collision code derives `charWidth` from `spriteImage.getWidth()/8`.

The problem is only the name. `canvas2` suggests a second canvas, or one that is separate from the first. A reader has to find the Javadoc to learn that it is the same object as `canvas`, just kept under its concrete type. `gameView` says what it is and how it differs from `canvas`, which stays the GameCanvas-typed handle for commands.

I could remove the duplicate and cast `canvas` at each use site. That would spread `(GameView)canvas` through the intro timeline, the collision check and every redraw request, which is noisier and repeats the cast on hot paths like `updateGame`. Keeping a typed field is the better design; it just needs a better name. I keep the field public and static, and I keep the existing Javadoc, which still describes it correctly once the name changes.

Ordering is the main thing to preserve. The assignment in `showCanvas` must still happen before `super.showCanvas(c)`, or resume will hit a null field. A rename does not touch that, but I will check that I only rename and do not reorder. I also keep the cast unchanged, so a non-GameView canvas still fails the same way it did before.

Because the field is public and static, other classes could in principle reference `CombatScreen.canvas2`. The task says nothing outside this file needs updating, but I will still search the project for the old name before finishing, so that nothing elsewhere breaks. All the references inside the class need updating together: splash handling, the scroll paths, `setState`, the pause and resume paths, level-up, and the `charWidth` computation.

There is no new behaviour to test, so the main checks are that the project compiles and that nothing still refers to the old name. A smoke test should confirm that the intro splash still shows and swaps on schedule, that any key skips it into the menu, that pausing and resuming triggers redraws, and that collision distances still scale with the sprite sheet width. Those would all fail loudly if the field stayed unset or was left half-renamed.